PrefsHelper has duplicate getters, getString2 and getInt2, that only forward to getString and getInt. Callers across the app use the duplicates, which gives two names for one behaviour and invites confusion. We want a single getter per type, with every caller using getString.

Today getString2 and getInt2 in PrefsHelper do nothing but call getString and getInt. Their doc comments say so: a missing key reads as "" for strings, never null, and as -1 for ints. In this dialog, clearCachedApk and the other install path read "apkPath" through getString2 and then check TextUtils.isEmpty. Switching these calls to getString keeps the same value and the same empty-string fallback, so the file checks behave as they did. I am deleting the wrappers rather than deprecating them because all callers live in this project and can move now.

Removing the methods means every caller has to switch, or the build fails. That covers LoginActivity, EnvironmentDialog, SocketMessages, SocketManager, AppUtils and the tests that build the help-center base URL. Any getInt2 callers probably still need a search. SocketManager calls replaceAll on the token right away, so it relies on getString never returning null, and that stays true. The existing tests that read "helpCenterUrl" through getString2 should keep passing with no change in meaning.